The main TicketBench window class exposes most of its public methods under names made of odd non-Latin glyphs, and it uses a helper interface and an observer class with equally meaningless short names. Dialogs and selection adapters call into the window through these names, so nobody can read a call site and tell whether it cuts, pastes, marks the project changed or closes the preview. There are also duplicate entry points that answer the same question twice. The window's API and its collaborators should carry descriptive names, with one way to ask each question, and behave exactly as they do now.

Right now the frame class fk offers its collaborators a set of public methods such as ઢ(), ગ(), _̌(), ਲ(), ਟ(), ਖ(), ਵ(), ઊ() and છ(). Each carries a one-line doc comment saying what it does, but callers see only the glyph. The selection adapter for ticket numbers calls bench.ੳ(), bench.ਲ() and bench.ਕ(). The preview dialog calls getBenchFrame().ગ() and _ੱ(). The frame also implements an interface called xd and builds its project observer as new z(this). The static back-reference that deserialized objects use is a field named Ӓ. None of this tells a reader anything, and the comments in the other files have to spell out "when bench.ਕ() returns true" just to be understood.

I want every name to match its doc comment. The accessors become getInstance, getProject, getDrawingManager, getConstraint, getLayerListener, getMenuGO and getTicketNumberGOs. The setters become setGrid, setMenuGO and setPreviewDialog. The actions become cut, copy, paste, delete, showGrid, showLicense, showOrderForm, projectChanged, pageChanged, saveAfterPrintRun, previewClosed and chooseImageFile. getSystemProperties covers the properties text. The static field becomes instance. The interface becomes DrawingManagerProvider and the observer becomes TicketBenchAdapter. Since _̌() is the method that hands out the drawing manager, the interface's method has to be renamed to getDrawingManager at the same time, or fk stops satisfying it. I still need to look at every other implementer and caller of that interface.

Two pairs are already duplicated. ਕ() just returns isClipboardEmpty(), and isStartNumberShown() just returns ਝ(). I'd rather drop the glyph versions than rename them into a second readable name, so isClipboardEmpty keeps its single body. isStartNumberShown takes over the check that getTicketNumberGOs() is not empty. Any caller of ਕ or ਝ has to move to the surviving method. The ticket-number adapter's paste-enabling check is one of them.

Overloads deserve care. copy() and delete() with no arguments now sit beside the existing protected-looking copy(List) and delete(List). That is fine in Java because the signatures differ. I'll keep the no-argument versions delegating to editTargets() exactly as before, so cut still copies and then deletes the same targets. Serialization is the other risk. The adapter's readObject restores its transient bench from the static accessor, and renaming a static field doesn't touch serialized form. But renaming a class does change the class name written into a stream. I need to check whether z, xd, or the util classes renamed alongside (the margin and grid-count text fields) ever end up inside a saved project. The loader attaches a fresh observer after reading, which suggests the observer isn't persisted, but that is only probable until I confirm it.

Everything else stays the same. The menu command strings, the layer listener that marks the project changed on add or remove, and the order of setting the instance before loading are all untouched. The same goes for the project loading path, which adds observers and sets the file. Only the identifiers change. The callers to update include the ticket-number selection adapter, the page preview dialog and the page layout dialog. The margin and grid-count text fields' own checks, _ૅ() and Ⴒ(), should also get readable names. There are probably other dialogs that call the frame too, and the compiler will find them.

A test should pin down behaviour, not names. Invoking Cut, Copy, Paste and Delete through actionPerformed and through the adapter's popup should produce the same clipboard and canvas state as before. isClipboardEmpty should be true before any copy and false after. isStartNumberShown should be true exactly when a ticket number object is on the active layer. A deserialized selection adapter should come back with its bench pointing at the running frame. Loading a project file saved by the current build should still succeed.